In the document editing toolbar, the "more options" button does nothing useful. Its group has no children, so tapping it opens an empty menu. Meanwhile "Export pages" and "Import document" sit as separate top-level buttons next to it, which crowds the toolbar. Export and import should move inside the more-options button and open from it, so the toolbar looks as intended and the more button actually works.

Right now the menu-building code creates item7 as the visible button for the `pspdf__document_editing_toolbar_group_more` group. It then calls `MenuItem2.createGroupItem` with an empty `ArrayList`, so the group has no children. The export-pages item (item8) and the import-document item (item9) are added directly to `menuItems` after it. The comment says this outright: the group is created with no children, and export and import are added separately. So the group is a shell, and the two actions it should hold show up as their own toolbar buttons.

My fix is to build item8 and item9 first and collect them into a list. I pass that list as the children of the group item and add only the group to `menuItems`. I do not need new items or ids. The same factory calls stay, with the same icons, labels, colors and `MenuItemSide.START`. The group now just holds the items that were beside it. Undo, redo and the items before them stay unchanged. I'll update the comment to say that export and import are the group's children.

One thing still needs a look. Click handling and enable/disable logic for the export and import ids should work the same when the items sit inside a group rather than at top level. A test should check that the toolbar's top-level items no longer include the export and import ids, and that the more group contains exactly those two, in export-then-import order.